The main screen keeps its ad state in fields with generic names such as the ad placeholder, the native ad and the ad loader. The storage permission flow, which is becoming its own screen with its own native ad, uses the same kinds of names for its own ads. When reading the ad listeners it is now hard to tell which screen and which ad slot a field belongs to, which invites mistakes such as destroying or showing the wrong ad. The main screen's ad fields should be named for the slot they serve, and ad behaviour should stay exactly as it is.

When the MAX native ad loads, this listener finds the fl_adplaceholder FrameLayout and stores it on the activity. It destroys the previous MaxAd through the activity's loader before replacing the reference, and clears the placeholder's old views. It then casts the layout params to LinearLayout.LayoutParams, sets the height to dim_300 and the width to MATCH_PARENT, pads every side by dim_10, adds the new view and makes it visible. None of that logic is wrong. The problem is the naming. adPlaceholder, maxNativeAd and maxNativeAdLoader say nothing about which slot they fill. The storage permission screen is moving into its own activity with its own adPlaceholder and MAX ad fields, so the same generic names would soon mean different things on different screens.

I'll rename the main activity's fields by role: the placeholder becomes the banner ad container, and the MAX ad and its loader become the top ad and top ad loader. The Google fields that MainNativeAdLoadedListener uses get matching role names. I could wrap the ad state in a small holder object, but the listeners already reach into public fields on the activity directly. A rename keeps the change mechanical and leaves behaviour alone. That matters here, because this code depends on ordering: the old ad must be destroyed through the loader before its reference is overwritten.

The field declarations on the activity and every other reader or writer of these names need updating together, or the build breaks. That probably includes the MAX failure path, the destroy calls in the activity's teardown, and any other ad listeners, all of which I still need to check. The LinearLayout cast stays, so the placeholder's parent must still be a LinearLayout. A test should load two MAX ads in a row and check three things: the first ad is destroyed through the loader, the container holds exactly one child, and the container ends up visible with the stated size and padding.